After switching locations, tapping the building details, hours or facilities rows in the navigation drawer still opens the screens for the location that was active when the drawer view was first built. These rows should always open for the current location. The drawer can also crash when a do-not-disturb settings update arrives, or when it binds the user, while no user is in the session, for example during sign-out. Both paths should tolerate a missing user rather than crash. These bugs send users to the wrong building's information and make the drawer unstable.

Today the building details, hours and facilities rows get their NavigationItemClickListener when the view is created. The listener captures locDocId and locName from AppSession's location at that moment, and the existing comment admits the values persist across a location switch until the view is rebuilt. configureUI already runs on every resume and location switch. The assets row also relies on configureUI replacing its listener, so that is the natural place to rebind the three rows with currentLoc.docId() and currentLoc.getName(). I keep the original binding in view creation so the rows work before configureUI first runs. configureUI then sets fresh listeners, which replace the old ones, so nothing stacks up. I look the rows up through getView() and skip rebinding if it is null, because configureUI could run when there is no view. I also update the comment so it no longer claims the values are stale.

In onDoNotDisturbSettingsUpdated, user comes from AppSession and is dereferenced directly. A null user there throws, so I guard the comparison with a null check. In bindUser, statusView.setStatusViewMode(user.getUserStatusMode()) has the same exposure. An early return before it skips the avatar and status binding when the user is null. That seems better than binding partial state. I should still check whether callers expect bindUser to clear old user data in that case.

Tests should cover three things. First, after a location switch and the configureUI call, tapping each of the three rows navigates with the new location's docId and name and the right index (0, 1, 2). Second, a do-not-disturb update with a null session user does not crash. Third, bindUser with a null user returns without touching statusView.